The story test class and its sibling test classes still carry planning labels in their comments: area codes such as "Area A11" and journey numbers such as "J52" to "J54". There are section dividers like "---- J54 ----", and in the photo tests the labels reach method names such as j55_.... These codes mean nothing to someone reading the tests now. They go stale and clutter the descriptions. The comments should just describe the behaviour each test pins down, with no external numbering.

Right now the class Javadoc of StoryTest opens with "Area A11 (J52–J54)". The tests sit under divider comments "---- J52, J53 ----" and "---- J54 ----". Each test's leading comment begins with a tag like "J53 + J52:", "J52/J53 rules:", "J54:" or "J54 rule:". Those tags point at a numbering scheme the tests don't depend on. The prose after each tag already says what is checked, for example the couple writing four steps and publishing, the skip placeholders, diary entries shown newest first, and the unbound user sent to invite a partner only once. So the tags add nothing.

I'll drop the area and journey references and keep the descriptive wording. The Javadoc becomes just "The couple's love story (written in four steps, published) and honey diary." I'll delete the divider lines outright, since a divider holding only a journey number has nothing left to say. Where a comment began with "J52/J53 rules:" or "J54 rule:", I'll keep "Rules:" or "Rule:". That word still tells the reader the test covers a constraint and not the main path. Where the tag stood alone, the sentence just starts capitalised. The helper diaryRows and its Javadoc stay as they are.

The same cleanup has to reach LuckDrawTest, MemorialTest and PhotoTest so the suite reads the same throughout. In PhotoTest the numbers are part of method names like j55_coupleUploadsTwoPhotosAndNamesTheStudio, so those methods get renamed too. Renaming changes test identities in reports, which is acceptable, but I should still check that nothing selects tests by those names. In StoryTest no test methods or assertions change, so behaviour stays the same and no new test is needed. The existing tests just have to keep passing.